The drawing code in GameCanvas passes raw numbers such as 0x14 as image anchors, and a comment is needed to explain what the number means. Readers should be able to see the anchoring from the call itself. Drawing behaviour must stay exactly the same.

GameCanvas stretches an image in two passes. The first pass draws adjustedImage one destination column at a time, at x - i. The second pass draws x1 one row at a time, at y - (j >> 16). Both drawImage calls pass the literal 0x14 as the anchor, and a comment is there only to say that 0x14 is TOP|LEFT. The number makes the reader stop and check the spec. It is also easy to get wrong when someone copies it.

I will replace both literals with Graphics.TOP | Graphics.LEFT and delete the comment, since the expression now says the same thing. TOP is 16 and LEFT is 4, so the combined value is 0x14. Behaviour is identical, and no test should see a difference. The other canvases and MenuLayout are getting the same treatment for their anchor and Font literals. I'll leave the clip setup, the fixed-point arithmetic and the nearby comments in this method alone.